When Android ends the app in the background and the user returns, screens showing a time sheet, the complaint form, a city picker or the order-placed confirmation may crash or show stale pickers. They should come back cleanly, with their behaviour pinned down by tests.

AddComplaintFrag and OrderPlacedDialogFragment take their callbacks as required constructor arguments. After process death the system rebuilds fragments through a no-argument constructor, so it probably can't recreate either of them. Giving onAdded and onDone a do-nothing default lets the complaint form and the "Done" dialog be rebuilt. The callback is lost, but the form still renders and the dialog still confirms the order. Sheets like the from/to time picker or the city list depend on data the restored screen can't know. For them, the expected behaviour is that the screen closes the sheet instead of showing it empty. How each screen does that still needs a look.

I'll use the existing restore() helper in the tests. MoreJobsTest should check that tv_from is gone after restore and that edt_title is present once "Contact Us" is restored. ProfileJobsTest should check that tv_done vanishes and that "Done" still shows.